The welcome screen's fallback error path turns a Throwable into an error type through an unclearly named helper, `f0.S`, imported from `kotlin.reflect`. I want it to use the app's own retrofit error-type mapping, like the other screens, so error handling is readable and consistent. The dialog users see should not change.

In `WelcomeActivity`, the error handler sends the not-eligible case to the phone-number screen after logging `AccountNotEligibleError`. Every other error falls through to `showErrorDialog(f0.S(t))`. The `f0` comes from an import under `kotlin.reflect`, which is a misleading place for code that maps errors to an `ErrorType`. The same call appears in many activities and consumers. I am moving them all to `errorTypeOf` in `com.dallenia.safepath.family.shared.retrofit.errors`. Kotlin callers use the top-level function, and Java callers go through `ErrorTypesKt`.

Here I call it fully qualified, to match the other Kotlin call sites, and drop the `kotlin.reflect.f0` import. A normal import would work just as well. Before dropping the import I need to check that nothing else in this file still uses `f0`. The specific branches in the `when` stay as they are. A test should pin down that a generic Throwable still produces an error dialog with the same `ErrorType` it got before. It should also confirm that the not-eligible error still routes to the phone-number screen and does not show a dialog.